The loop that adds up share progress compares task states against the bare numbers 0, -1 and 1 and calls each task `virtual`. That is hard to read and can drift from how ShareTask defines its states. The loop should read clearly while computing exactly the same totals.

Right now the notifier walks every queued task from queueManager. A task with state 0 adds its current size to doneSize and sets hasRunning. A task with state -1 or 1 adds its real size to doneSize. Every task adds its real size to totalSize. The literals tie this code to numbers without saying what they mean, and the variable name `virtual` suggests something that does not happen here. ShareTask already names its states, so I compare against STATE_DOING, STATE_FAIL and STATE_SUCC and rename the variable to `task`. A helper on ShareTask such as an "is finished" check would also work, but it would touch another class for what is only a readability fix.

This is only correct if those constants really are 0, -1 and 1, which the leftover comment "0 running, -1 and 1 finished" assumes. I still need to confirm that in ShareTask before trusting that nothing changes. If they match, the worked example in the comment below still holds: three 10 MB tasks, one finished and one at 4 MB, give 14 of 30 MB, or 46%. A test should check exactly that sum and that hasRunning is set only when a task is in progress.